On a phone, on a channel played through ExoPlayer, a swipe left asks for that channel's single-channel EPG. Without a dongle that request gets nothing, and a swipe right afterwards no longer opens the short channel list as it should. After an EPG request that fails, the player should behave as if nothing is on screen, so the next swipe right works.

In VlcVideoPlayerActivity, when the single-channel EPG fetch ends with no result, the else branch only clears isGettingEpgNow. isShortEpgOnScreen is probably set when the swipe left starts the request, and nothing clears it here. The activity then likely still thinks a short EPG is showing even though none appeared. A later swipe right is probably taken as acting on that phantom EPG, so MobileChannelListActivity never starts. The success branch already clears isGettingEpgNow and calls runSingleEpgActivity, so the flag matters only on the empty path. I clear isShortEpgOnScreen together with isGettingEpgNow in that branch, which puts the state back to "nothing on screen". I prefer this over changing the swipe handler to ignore the flag, because the flag is supposed to describe what is actually on screen, and the failure path is where it stops doing that.

The existing J5 test in LiveTvTest only swipes right, so it misses this. I extend it to send two gestures on the decor view: first leftward, then rightward. Each gesture is a DOWN, three MOVEs and an UP, all at y 300, with x moving 50 px per step around 200. The test environment has no dongle, so the EPG request comes back empty. The assertion stays the same: the next started activity for result is MobileChannelListActivity. This pins down that the failed EPG request leaves no state behind.